The IME's word lookup still goes through the old dictionary DAO accessor. The word DAO now lives behind a word-level accessor, which the CIN importer and the schema tests already use. Typing-time lookups should query the same DAO so that prefix matches and candidates come from the FTS-indexed word table.

Right now the lookup in ImeActionCoroutine calls database.dictionaryDao() twice. The first call is matchingWords with a trailing asterisk for prefix matching, wrapped in runCatching so it falls back to an empty list. The second is candidateWords for the exact keystroke. The CIN import job now writes entries through database.wordDao().insertAll. The schema test exercises matchingWords, candidateWords and learnedWords on wordDao(). So this call site has to follow the rename, or reads and writes would use different accessors. The fix is to switch both calls to wordDao() and leave everything else alone. That covers the runCatching fallback, the single-match shortcut that needs no user phrase, the phrase lookups, and the mergeCandidates call. I'm not adding a compatibility alias on the database, because two names for one DAO invite drift.

Any other callers of dictionaryDao() in the project probably need the same rename. I still need to search for them. A test should check that an imported word shows up through this lookup path, both as a prefix match and as a candidate.